BaseRevealActivity decides when to show its hidden views by comparing the reveal state against a bare literal 2. Readers can't tell which reveal state that means, and the check could silently break if the state values change. The check should refer to the finished reveal state explicitly.

Right now applyVisibility makes the first and, if present, second view visible only when the state equals 2. The class Javadoc and the inline comment both talk about "state 2" as well. That number is the magic value RevealBackgroundView uses for a completed reveal. I intend to compare against RevealBackgroundView.STATE_FINISHED instead. I'm assuming that constant exists and equals 2, so I need to check its definition, because if the value differs, behavior changes. The fix is to use the existing named constant rather than adding a local alias in this activity. A local alias would just duplicate knowledge that belongs to the view.

The logic stays exactly the same: the length guards for zero, one or two views, and the else path for other states. I'll update the Javadoc and the comment too, so they describe the named state instead of the number. A test should send the finished state and check that both views become VISIBLE. It should also send some other state and check that they go down the else path. Arrays shorter than two should be handled without error.